The search button on the single-car home page does not take the user anywhere useful. It never checks the plate, owner name, phone or, for a new car in 北京, the invoice fields. It never creates an order either. The price tab in the main app already does all of this. The single-car form should behave the same way: the same checks in the same order, with the same messages and the same order request. That way a user who fills in the form on either screen gets the same result, and the rules live in one place.

Right now CarInsuranceFragment.searchPriceOnClick reads the form fields and then runs a chain of checks in a fixed order. It checks the plate (empty, then the Tools.isCarNumber format), the owner name (empty, then Tools.isOwnerName), and the phone (empty, then Tools.isMobilePhoneNumberValid). When the no-plate box is ticked and the chosen city contains 北京, it also checks the invoice number, the invoice date and an invoice number of at least 8 characters. The first failure shows its message in the fragment's SingleDialog and returns. If everything passes, it builds a map with CityId, LicensePlate, the owner, Phone, InvoiceNo and InvoiceDate, casts the host to MainActivity and calls saveUserInfo. The rules and the submission are tied together inside an instance method that depends on the fragment's views and its host activity.

SingleCarHomeActivity needs exactly these checks and this map, and it runs outside MainActivity, so the cast would fail there. Copying the chain into the activity would split the rules into two copies that drift apart. I'd rather lift the checks and the map building into a public static method on the fragment. It takes the dialog, the city code, the field values and a plain invoiceNeeded flag, and returns the map, or null after it shows the first failure. The fragment's click handler keeps the screen-specific parts. It reads its views, works out invoiceNeeded from cb_no_shangpai and the stored city, calls the shared method, and only on a non-null result casts to MainActivity and saves. The cast comment moves there, and the remark that invoice values are always sent, possibly as empty strings, stays with the map building.

I'm passing invoiceNeeded in as a boolean, not the checkbox or the activity, so the static method has no view or context of its own. Each caller can decide in its own way whether a new 北京 car is involved. The check order and every message stay as they are, as does the less-than-8 length rule. The invoice fields still go into the map even when they are not required.

On the other side, SingleCarHomeActivity takes on IHome and a HomePresenter. It needs a cityCode for CityId, taken from RegionDbo. A city the region table lacks, such as the default 北京市, probably has to fall back to 110100 so it quotes like 北京. It calls the shared method and hands the map to the presenter. SingleInsuredActivity then needs to pass its order extras (order_id and the rest) on to plan choice and payment, and order_id on to car details, so those screens work on the created order.

A test should drive the single-car page. Tapping search with an empty form should show 请输入车牌号 in the SingleDialog. After the plate, name and phone are filled in with 北京 picked, the flow should continue to an order. The insured page should then forward order_id. The fragment path is worth checking too, so that it still only saves when every check passes.